The area projects list empties its data at the start of each load (resume, swipe-to-refresh, retry) and can fail partway through parsing, but the list on screen isn't told either time. It can keep showing stale rows that no longer match the data, or become inconsistent. The list should always reflect the current data, including when a load fails. The same applies to the other painter, dealer, sales and project list screens.

Right now `projectDataList.clear()` runs before the `AndroidNetworking` request, but `adapter` isn't notified. Until a response arrives, the view still shows the old rows while the backing list is empty. With a RecyclerView-style adapter, scrolling or binding in that window can probably touch positions that no longer exist. The catch block, which handles JSON, number-parsing and missing-key failures, shows "Please try again later." but leaves the adapter unnotified too. After a failed parse the view never catches up with the list. The success path probably notifies already, but I still need to check that.

The fix is to call `adapter.notifyDataSetChanged()` right after the clear and again at the top of the catch. I'm not deferring the clear until the response arrives, because the existing comments rely on clearing up front to prevent duplicate rows. The catch may run after some rows were already appended, so how partial results are handled still needs a look. The same two-spot change belongs in every fragment with this fetch pattern. A test should pin down two things: the adapter's item count is zero as soon as a fetch starts, and it matches the list size after a malformed response.